Searching service invoices by originator ID alone does nothing today. When a caller asks for an originator's invoices and supplies no payee reference number, the originator filter is ignored. Either the search is skipped entirely, or the originator condition never reaches the query, so the results are wrong. Users and callers need to find all invoices raised by a given originator without knowing a payee reference. The search should return exactly that originator's invoices, and none for an ID that originated nothing.

In the dynamic search, the guard that decides whether to build a query at all lists the reference number, payee name, payee reference number, the receipt date bounds, status, provider ID, originator name and originator reference number, but not searchByOriginatorID. On top of that, the only place the originator ID enters the WHERE clause is the payee-reference helper. There it is ORed inside the parenthesised group with the SERVICEINVOICELINEITEM subquery, and that code runs only when the payee reference flag is set. A search with only searchByOriginatorID true therefore never filters on ORIGINATORID.

I add searchByOriginatorID to the guard. After the setOriginatorReferenceNo call, and before the check that blanks a bare "WHERE", I append ServiceInvoice.ORIGINATORID= :originatorID as a condition of its own. It is prefixed with AND unless the builder still holds only "WHERE". I do this only when searchByPayeereferencenumber is false, because with the payee reference set the OR inside that group already covers the originator. Adding it again as an AND would turn "either matches" into "both must match" and change existing results. I prefer this to rewriting the payee helper, which would disturb that OR semantics. I also update the helper's comment, which currently claims the OR is the only place the flag affects the query.

I still need to check that the :originatorID parameter is bound whenever the flag is set, not only inside the payee-reference path. Otherwise the new condition fails at execution. A test should search with only the originator flag on, using a fixture's provider ID, and get back the invoice that provider originated. It should also search with an ID that originated nothing, such as the client role ID, and get an empty set.